When the branch-based limit setting (TALVSET) is switched off, a leave request should still be checked against the past and future day limits on its own event group. Nothing in the leave request job tests covers this today, so a regression could let a request dated too far back pass, or block a valid recent one. I want a test that pins the behaviour. A request outside the group's past limit is rejected with the "previous is over limit" message. A recent one saves and is booked to the employee's vacation balance.

Every limit check in the existing job tests runs with the fixture's default configuration. The case where TALVSET is 'N' goes untested, and there the dates should be judged against meventgrp's own lvpastlimit and lvfuturelimit. I am only adding a test here. Whether the production path already behaves this way is what the test will tell me, and I should not assume it does.

To keep the test stable over time, I take the last weekday before today as the request day. I rewrite the '2024' year in the other config values to that day's year, so year-scoped settings still match. I set approve_date far in the past so the employee is eligible, and I set mtime0 status to '0' so working days are counted against the MTIME1 week. The group gets daytype '2', a 7-day past limit and a 30-day future limit. limit_times and the monthly limits are raised to 99 so they cannot be what rejects the request. The same weekday 14 days earlier is clearly outside 7 days, while the near day always falls inside them, even when it is a Friday seen from a Monday.

Both records go through the daily_attendance source with lang set to ENG, because that path reports its error in the daily_error param. The test asserts four things. The far request's save returns -1 and its message ends with "Leave in previous is over limit". The near request saves with 1. After that, mempl_vacation's vacation1 for that year reads "5:00:00", which shows the accepted leave was actually booked.